When a player's inventory can't hold all the lottery tickets they buy, the overflow lands at their feet as a single item entity carrying more than a normal stack allows, e.g. 136 tickets. Leftovers should drop as ordinary full stacks plus one remainder. This applies to both ticket purchases and prize payouts.

Right now LotteryManager takes the map that addItem returns and passes each leftover ItemStack directly to dropItemNaturally. That map can hold a stack whose amount is above getMaxStackSize, so the world ends up with one oversized dropped entity. The prize path in LotteryListener has the same one-line drop and needs the same fix. I split every leftover into clones capped at getMaxStackSize. Each clone gets min(left, max) items, and left goes down by max until it drops to zero or below. Cloning keeps the ticket's meta on every piece. The dropped count reported in the message is still the sum of the original amounts, so that text doesn't change.

Edge cases: an amount that is an exact multiple of max gives only full stacks, and a leftover already at or below max still drops once. I should add a test where Bob's inventory is filled with 2240 stone and he buys 200 tickets. It should assert that the dropped amounts are exactly 64, 64, 8, in that order.